In MagicUtil.livingCentreInLine, the eye-line points are built with explicit (double) casts on float heights before they are added to a double Y coordinate. Java widens these automatically, so the casts are just noise. Remove them so the helper reads cleanly, with no change in behaviour.

livingCentreInLine takes each entity's pose height, multiplies it by 0.75F as a float, and adds it to getY() with an explicit (double) cast. It then builds a Vec3 for origin and target and does a clip check if they are within 128.0 of each other. In Java, adding a float to a double already widens the float to double, so the casts do nothing. The value is the same bits either way, because the float is computed first and then widened.

I'll drop the two casts and leave everything else as it is: the 0.75F factor, the distance limit and the ClipContext arguments. I won't turn originCentre into a double computed in double precision, since that could move the point by a tiny amount and slightly change clip results. The same kind of cleanup probably makes sense wherever a getBbHeight() addition carries the same redundant cast. No new test is needed. Any existing line-of-sight check should give exactly the same result, which a quick compile and run can confirm.